The main-screen capture builds its own battery-changed intent by hand and sends it as a sticky broadcast twice, once before launch and once after MainActivity is set up, followed by a manual idle of the main looper. This duplicates battery setup that other screen captures probably need as well. They can also drift apart. I want this test to get its fake battery state the same way the rest of the tests do, so level and status are set in one place.

Right now `start()` reads `level` from a system property and builds an ACTION_BATTERY_CHANGED intent with level, a scale of 100, discharging status, present, voltage 3900 and temperature 300. It sends that intent as a sticky broadcast before starting SplashActivity and PowerMgrService. After `MainActivity` is set up it sends the same intent again and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the receivers run before the views are printed. None of that is specific to this screen. It is generic fake-battery plumbing living inline in one test.

The test code already has a `TestApp` helper with a `battery(level, status, …)` method taking level, status and a third int argument. I will call it in both places, passing `level`, `BatteryManager.BATTERY_STATUS_DISCHARGING` and 0 for the third argument. What that third value means still needs a look in `TestApp`; probably a plug or charge source, where 0 means unplugged, which matches a discharging battery. Because the second call replaces the explicit looper idle, I have to confirm that `TestApp.battery` either idles the main looper itself or that the broadcast is delivered before `print` runs. If it does not, the indicator and pager text could be captured from stale state. I also need to check that the helper still fills in voltage, temperature, scale and present, since the UI may read them. Once both call sites are gone, the `Looper` import is unused and goes away. `Intent` stays, because the launch intent still uses it.

The check is simply that the captured "tab" and "text" output for a given `level` matches what the inline version produced, especially the percentage shown after the second broadcast.